In the note plaza's follow tab, several taps on a note row do nothing. Tapping a followed cook's avatar or name does not open their profile. Tapping the like button does not register a like. Tapping the recipe name under a note does not open the recipe. On my own note, tapping delete brings up no confirmation and the note stays. The rows look right but act dead, which is confusing and blocks basic use of the feed. These taps should do what they do elsewhere in the app, and tests should make sure they keep working.

`FollowFragment.initAdapterClick` registers child click ids on the adapter: `ivAvatar`, `tvName`, `btn_like`, `ivStar`, `tvRecipe`, `tv_show_more_comment`, `tv_check_all`, `tv_delete_comment_hint`, plus `iv_share`, `tv_report` and `tv_go_find`. The `when` in `setOnItemChildClickListener` switches on those same ids. The problem is that the row views the follow list inflates probably don't carry most of those ids. The avatar is `ec_user_icon`, the name is `tv_user_name`, the like control is `cv_support`, the recipe line is `tv_did_cook_tips` and the delete link is `tv_delete_note`. The adapter only attaches listeners to child views it can find by the registered ids, so a missing id fails silently. Nothing crashes, and the tap just goes nowhere. That matches every symptom.

The handlers themselves look fine. They call `nodeAdapterUsecase.onClickUserIcon`, `viewModel.digg`, `noteUseCase.onClickNoteRecipeName`, `showReplyComment`, `deleteComment` and `deleteNote`, and the logic behind them isn't in question. So I'll keep the handler bodies and only point both the registration and the `when` branches at the ids the rows really use. I could rename the views in the layouts instead, but those layouts are probably shared with other note screens that already rely on the current ids. Renaming them there would risk breaking those screens to fix this one, so changing the fragment is the narrower fix.

Each old id needs a matching new one. `ec_user_icon` and `tv_user_name` go to the profile handler. `cv_support` and `moreParentCommentChildDiggsLav` go to the digg. `tv_did_cook_tips` goes to the recipe, `moreParentCommentChildRepMe` to the reply sheet, `moreParentCommentChildDel` to comment deletion, and `tv_delete_note` to note deletion. `iv_share`, `tv_report` and `tv_go_find` stay as they are. The two id lists must stay in step. An id registered without a matching branch does nothing, and a branch whose id is never registered is dead code.

The tests should act the way a user does. They should click the real child view in the real row through `clickInRow`, and not call the handler directly. Otherwise they would pass against the broken ids. I'll add a `tap` helper that takes a predicate for the row, plus a `cooksNote` predicate that matches the followed cook's `ParentNoteNode` with id "5002". For deletion, `deleteNote` shows a `DeleteNoteDialog` in the child fragment manager. A `confirm` helper will find that dialog, take its `AlertDialog` list view and click the first choice (删除).

Here is what each test should pin down. Both the avatar and the name start `ProfileActivity` with the extra `id` set to "10001". Liking only counts once the node shows `diggedByReqUser` with `nDiggs == 1`, which the node reaches only after the server has counted the like, so the test waits on that. The recipe name starts `RecipeVideoActivity`. For my own note, the test first creates it through `StubServer.post("note/create.json", ...)` and reads the new id from the JSON with a regex. It then taps delete, confirms, and waits until the row disappears, which again depends on the server having deleted it.

Each test logs in with a different phone number, so likes and notes from one test don't leak into another's server state. The waits are deliberate. Liking and deleting go through the view model asynchronously, so asserting right after the click would be flaky. I'm leaving the reply and comment-delete paths without tests for now. Those rows need comment fixtures, and I haven't checked that the stub data provides them.